The backend callback interfaces for notification settings and subscription groups are being made to deliver values that may be null. Presenter callbacks must be updated to match so the project compiles again. Presenters that cannot work without data keep their current behaviour when a value arrives.

In this presenter the anonymous implementations of Backend.SubscriptionGroupsCallback2 and the notification settings callback still take non-null SubscriptionGroups and NotificationSettings parameters. With the backend callbacks now declaring those parameters nullable, these overrides no longer match and the file fails to compile. The same mismatch probably exists in every other implementer of these callbacks. SettingsPresenter handles it by storing a possibly-null cached value, and DietSettingsPresenter passes the value on with a non-null assertion.

I widen both parameter types to nullable. I assert non-null at the call sites, in showSubscriptionGroups(subscriptionGroups!!.groups) and applySettings(settings!!), rather than add null branches. That keeps the current flow unchanged, and it means a null from the backend fails loudly, as it effectively would have before. Real null handling, for example routing to onFailure, is a separate decision. The remaining callback implementers still need a look. A test should pin that loaded groups and settings still reach the view and applySettings.